When saving personal data fails, the error alert is built without an icon or a button, unlike the success alert, which shows an icon and an OK button. The same sparse error alert appears on other settings and registration screens. Failure alerts should match: an alert icon and an OK button. This callback should also use the project's readable, named helpers for null checks, LiveData updates and alert building, as the sibling settings callbacks are being updated to do.

PersonalDataResponseAction is one class holding two callbacks, chosen by variant. Both take an EmptyResponse. The failure branch checks it for null, sets canSubmit back to true so the user can retry, and shows an alert through t.b, passing the error title and message with null for the last two arguments and a trailing 12. Those nulls are why the alert has no icon and no button. The success branch builds its alert through t.a with ic_success and ok, then navigates to settingsFragment. The helpers i0.v.t and m0.m.c.j have unclear names, so it is hard to tell what each call does.

I am moving to the named equivalents: Intrinsics.checkNotNullParameter, LiveDataExt.update, and one Requests.alertOf with four arguments: title, message, icon and button. Using a single alert builder for both branches means the error alert now has to pass R.drawable.ic_alert and R.string.ok explicitly, so it matches the success alert. I will not keep a second builder with optional defaults, because that is how the missing icon and button slipped in. canSubmit is now read through getCanSubmit(), so the view model probably needs that getter. The sibling callbacks for delete account, change password, registration and change email get the same treatment.

The order in the failure branch does not change: re-enable submit, then show the alert. The success branch's alert contents and its navigation target also stay the same. A test should check that a failure sets canSubmit to true and shows an alert with the data_update_error strings, ic_alert and ok. It should also check that a success shows the personal_data alert with ic_success and then navigates to settingsFragment.